The code that builds the shared image request options refers to Glide's transformation types by short, unclear names such as i_2, k_2, v2.l_2, v2.f_2 and v2.g_2. Only the comments and the diagnostic labels ("centerCrop(...)", "circleCrop(...)") show what each one is, which makes the code hard to read, review and change. The adapter that builds the blurred thumbnail options uses the same names. These places should use Glide's real, readable type names for center crop, circle crop, transformation, multi-transformation and the downsample option. The image options they produce must not change.

The static setup in ImageOptions builds several request option sets. One is a center crop followed by corners rounded by 10dp. It puts an i_2 and an x_2 into a v2.l_2 array, wraps the array in a v2.f_2 and applies it with A(multiTransformation, true). The RGB_565 center options and the quarter-screen options each pass a new i_2 to y(...) along with the center-crop downsample strategy. The circle-crop options store a v2.g_2 option with the downsample strategy through u(...), then pass a k_2 to y(...). The only clues to what these types are come from the comment above the rounded-corners block and the labels given to km.k_2.e, "bitmapTransform(...)", "centerCrop(...)" and "circleCrop(...)".

I conclude that i_2 is Glide's CenterCrop, k_2 is CircleCrop, v2.l_2 is Transformation and v2.f_2 is MultiTransformation. I also conclude that v2.g_2 is the Option carrying the DownsampleStrategy. In the blurred thumbnail adapter, MultiTransformation is already imported by its real name while the center crop is still an i_2 import. That tells me the readable names are available in the project. The fix is to use those names directly. I do not want to add aliases or wrapper types. A wrapper would only move the unclear name somewhere else, and an alias would leave readers guessing in two places.

I want to keep this narrow. x_2 (the rounded corners transformation), l3.h_2, l3.a_2, the l_2 strategy holders and the km.k_2.e checks are not touched here. Renaming everything at once would make the change harder to check for behavior drift. The constructor arguments and the order of the transformation array stay exactly as they are: centerCrop first, then the rounded corners with cornerRadius. A MultiTransformation applies its members in the listed order, so reordering would change the output. The cornerRadius is still computed once at class load, so it keeps following the display density at that moment, as the comment says.

There is one typing detail. The downsample option moves from the raw v2.g_2 to a parameterised Option<DownsampleStrategy>, and it is assigned from com.bumptech.glide.load.resource.bitmap.l_2.g. I need to confirm that the field's declared type matches, or the assignment will not compile. I also need to confirm that u(...) accepts that generic option with downsampleStrategy without an unchecked warning. The transformations array becomes a raw Transformation[], and MultiTransformation is built with the diamond, which should still infer from the array.

Other places change at the same time. In the adapter, the import switches to CenterCrop and the MultiTransformation call uses CenterCrop(), with the blur and the 15dp rounded corners left as they are. Other files are getting similar readability changes, such as the location helper and the messaging service. Those belong to the same effort but are separate concerns. I will probably still grep for other uses of i_2 and k_2 from the bitmap package so I leave no mixed references behind.

A test should confirm that the behavior is unchanged. The rounded-corners options should still hold a multi-transformation of a center crop followed by the rounded corners transformation, in that order. rgb565CenterOptions and smallCenterCropOptions should still use the center-crop strategy with a CenterCrop. circleCropOptions should still set the downsample option and apply a CircleCrop. Because Glide cache keys depend on the transformations' equality and keys, comparing options built now against freshly built expected options with equals should catch any accidental change.